The test helper that waits for the app to settle is duplicated. BrowseTest has its own static copy, and PlayRun and Days each repeat the same frame-stepping loop. Tests such as DeepLinkTest and LaunchTest reach into BrowseTest just to borrow it. There should be one shared way to wait for a driven phone to settle, so every test waits by the same rule and a fix lands once.

Today BrowseTest.settle(PhoneDriver) steps frames with phone.until. It tracks the last Screen and counts frames where it is unchanged. It stops once the same screen has held for 30 frames and that screen is neither a StartLoadingScreen nor a LoadingScreen, with a 3000 limit. PlayRun.settle() and Days.settle() hold the same lambda almost verbatim. DeepLinkTest and LaunchTest statically import BrowseTest.settle only for this. The wait rule is really about driving the phone, not about browsing, so it belongs on PhoneDriver as an instance settle() that keeps the same 30-frame and loading-screen condition and the same limit.

In this file I drop the static import and call plain.settle() and sub.settle() in the subscription deep-link test. The assertions on subscriptionView's stage stay as they are. Elsewhere, BrowseTest loses its helper and its now-unused Screen, LoadingScreen and StartLoadingScreen imports. PlayRun and Days delegate to phone.settle() but still return this for chaining. LaunchTest switches over too. Any other callers of BrowseTest.settle still need a look. The existing tests, which expect ChooseMap or subscriptionView after settling, check only what shows after the wait, not the 30-frame or loading-screen rule itself.